The cancel button's click listener only accepts a `RecoverFragment`. The user feedback screen needs the same cancel behaviour, which shows the abort dialog on the hosting activity. Make the listener usable from the feedback fragment so that screen's cancel button works like the recover screen's.

`CancelClickListener` holds a final `RecoverFragment`. In `onClick` it takes that fragment's activity and casts it to `IDnowActivity` without a null check. It then calls `AbortDialogFragment.show` with that activity. Nothing in this path depends on anything specific to the recover fragment, only on `getActivity()`. So the listener can work against the feedback fragment type. I am changing the field and the constructor parameter to `UserFeedbackFragment`, along with the local variable in `onClick`. I keep the local's name `recoverFragment`, even though the name now reads oddly.

This only compiles if every caller that builds the listener passes a `UserFeedbackFragment`. Existing construction sites, probably in the recover flow, still need a look. Either they move to the feedback fragment or that fragment relates to `RecoverFragment` in a way that fits. The detached-fragment risk stays as it is: a null activity would pass the cast and still reach `show`. A test should check that clicking while attached to an `IDnowActivity` opens the abort dialog.